This file imports its showcase/tutorial classes from an `app.showcase` package, but the coach-mark walkthrough is meant to run on the MaterialShowcaseView library. The screen should use that library's showcase view, config and sequence so the tutorial overlay compiles and runs against it.

Right now the file pulls ShowcaseItem, ShowcaseConfig and ShowcaseSequence from app.showcase. I want those to come from uk.co.deanwild.materialshowcaseview instead. The library's classes are MaterialShowcaseView and MaterialShowcaseSequence, and ShowcaseConfig keeps its name. So I can import the first two under aliases, ShowcaseItem and ShowcaseSequence, and the body of the file keeps referring to the same names. That means no usage sites need editing, which is the same alias trick used elsewhere in this change for the YouTube player listener.

The risk is that aliasing only renames things. Every builder call, listener and constructor used on these names has to exist with matching signatures on the library types. I still need to check those call sites against the library's API, and also check that the library dependency is declared in the build. A compile of this screen is the main check. A test that launches the activity and sees the showcase sequence start would pin down the behavior.